The login and bind-phone screens pass each other bare numeric result codes. 1011 means login succeeded, 1012 means the SMS step failed or was backed out of, and 1013 means the user gave up. Senders and the onActivityResult checks each repeat these literals, so their meaning is unclear and they can drift apart. The codes should be defined in one place and referred to by name everywhere, with the numbers the callers receive left unchanged.

In the union-login success path, the code calls setResult(1011) in three branches: the new-user branch after starting Act_Settings_LogUserName, loginType 10, and the final fallback. Act_Login_PhoneNum, Act_Login_New_PhoneNum and Act_Bind_PhoneNum compare resultCode == 1011 in onActivityResult, so a mistyped literal on either side would silently break login handling. The 1012 and 1013 values are scattered in the same way across the SMS and phone screens. I will use named constants in ParamWarehouse: INTENT_ResultCode_LoginSuccess, INTENT_ResultCode_LoginFail and INTENT_ResultCode_GiveUp. ParamWarehouse already lives in the system package, so this needs only an import in each activity. I still need to check that the constants carry exactly 1011, 1012 and 1013, so callers still receiving the old values keep working.

The task is a pure substitution, and no branch logic changes. The loginType 11 and 13 branches here still set no result. I also need to search the rest of the project for remaining 1011, 1012 and 1013 literals in login callers, because any caller I miss would still compare against the raw number. A test should confirm that each exit path returns the same numeric code as before, and that a success result from a child screen still triggers the carrier invoke in the parent.